The circular timing view misbehaves when it is started and stopped more than once. Calling start() a second time while the timer is already running schedules another ticking task, so the arc speeds up. After the executor has been shut down, start() cannot run again. The view can also crash while drawing when the value is zero and no default text has been set. Progress is changed from a background thread and the UI thread without coordination. The view should start cleanly every time, tick at a single steady rate, and never crash on the zero state.

Right now start() looks at off. If off is false, it only sets it back to true. If off is true, it schedules runnable at a fixed rate of 20 ms on the executor from getInstence(). But off starts out true and stays true while the timer runs, so every extra call to start() adds another repeating task. The progress then advances two or more times per tick. getInstence() only builds a new executor when the field is null. Once scheduledThreadPool has been shut down, it hands back a dead executor, and scheduling on it fails. In onDraw, when heartProgress is 0, getTextBounds is called on mdefault with no null check, which throws if no default text was supplied.

The clean fix is to remember the ScheduledFuture that scheduleAtFixedRate returns. start() then always sets off to true, and it schedules only when there is no future, the future is done, or the pool is shut down. I prefer this to a separate "running" boolean, because the future knows the real state of the task, including when a shutdown cancels it. getInstence() should treat a shut-down pool like a missing one at both checks of its double-checked block, so a fresh executor is created. The stop-and-restart path keeps reusing the live task: getStop only records pro2, and the running task carries on.

On threading: pro, off and pro2 are written on the UI thread and read on the executor thread, so they become volatile. The increment in run() and the reset in setZero() can still interleave. A reset could be overwritten by a stale pro++. So I make run() synchronized on the runnable and wrap the pro=0 in setZero in a synchronized block on the same runnable object. The draw path keeps using the plain bounds of count when mdefault is null. The comment gets updated to say the swap happens only when mdefault is set.

A test should check three things. Calling start() twice leaves exactly one scheduled task, so progress advances at the single-task rate. start() works again after the pool has been shut down. Drawing with heartProgress at 0 and mdefault null does not throw. It is also worth checking that setZero during a run really leaves pro at zero and not at a stray incremented value.